On the delivery note history screen, pull-to-refresh and load-more can overlap. When a slow page request comes back after a refresh has started, the list gets cleared or appended wrongly. It can mix stale pages into fresh results, or wipe out data. The list must reflect the latest refresh, with each response handled according to the kind of request that produced it.

Right now getData reuses one getHistory request object and always points it at the shared dataHandler. That handler decides whether to clear mDatas by reading isFefresh when the response arrives, not when the request was sent. The existing comment says so. If a load-more is in flight and the user pulls to refresh, isFefresh flips. The late load-more reply is then treated as a refresh and clears the list, or a refresh reply is appended as if it were a page. A response from before the refresh can also land on top of the refreshed data. The shared request object makes this worse, because a second call mutates fields of a request that may still be running.

I build a fresh GetDeliveryNoteHistory on every call and give it its own Handler wrapper. The wrapper captures the isFefresh value at send time and a sequence number from a counter. Refresh requests record their sequence as the latest refresh. When a reply arrives, anything older than the latest refresh is dropped. Otherwise isFefresh is restored to the captured value and the message goes on to the existing dataHandler. This keeps the current parsing and list logic as it is, instead of rewriting dataHandler to take parameters. Load-more requests sent after a refresh still apply. A test should fire a load-more, then a refresh, and deliver the replies out of order. The stale page must be ignored and the refresh must clear and fill the list.